In the main activity, the constant that gates the share prompt is named UNLOCK_COUNTER_MAX, but it is compared against the app launch counter, not an unlock count. Sitting next to UNLOCK_AD_COUNT_MAX, the name suggests the prompt depends on unlocks. It should be renamed to say what it limits, with the prompt's behaviour left unchanged.

In the main activity, the share prompt runs confirmUserBeforeShare only when three things hold: a security question has been added, iSettingUtils.getAppLaunchCounter exceeds the constant, and the user has not shared yet. The constant is called UNLOCK_COUNTER_MAX, so its name talks about unlocks while the value it is compared with is the launch count. The comment above the check repeats the misleading name, and the neighbouring UNLOCK_AD_COUNT_MAX adds to the confusion. I will rename the constant to APP_LAUNCH_COUNT_MAX so it matches the getter, and update its use and the comment.

This is a rename only. I keep the value at 5 and the strict greater-than, so the prompt still shows at counter 6 and not at 5, exactly as the comment says. It is private static, so nothing outside the class should depend on the name. I am also tidying names in related code in the same pass: parameter names in the applock fragment and the adapter's fragment field. No behaviour changes, so existing tests of the prompt threshold should still pass: it shows at 6 and stays hidden at 5.